The web view screen checks connectivity through a helper name that the shared API helper class no longer offers. It should use the one shared network check, so that the screen builds again and the offline and retry behaviour stays consistent across screens.

In CookbookWebViewFragment, two places decide whether to load or show an error. The first is the initial load: when offline and tabbed, nothing happens, and otherwise the spinner hides and a retry dialog opens. The second is the retry dialog's click handler, which shows the no_internet error dialog when there is no network. Both call ApiHelper.isConnected(p(), true) and combine it with !offlineAccessible. The shared ApiHelper now exposes a single check, isNetworkAvailable(context, whenUnknown). It returns true only when the active network info is non-null and connected, and returns whenUnknown if the check itself throws. CookbookWebViewClient is moving from isOnline to the same method. So I point both calls here at isNetworkAvailable and keep the argument true, so that a failed check still means "assume online".

I am not adding a compatibility alias on ApiHelper. One name keeps the callers uniform. The conditions and the offlineAccessible short-circuit stay exactly as they are, and so does p() here. Other fragments switch to getActivity(), and whether this one should too still needs a look. A test should pin down three cases: no network and not offline-accessible shows the error, offline-accessible content still loads, and a throwing ConnectivityManager falls back to true.